The DOM update extension elements fall short of what stylesheet authors expect. A `upd:set-attribute` value should be an attribute value template, so `{count(../item)}` is evaluated and `{{3}}` yields a literal `{3}`. Content given to `upd:insert` should keep its text as well as its elements, so `(<after/>)` inserts the parentheses too. `upd:replace` should be able to replace a text node with plain text. Without these, authors cannot compute attribute values or insert and replace mixed content in place.

The existing tests only use insert bodies that are a single literal element and set-attribute values that are plain strings. So nothing pins down how `value` is read, or what happens to text siblings in an insert or replace body. I suspect `value` is taken as a raw string rather than run through the processor's attribute-value-template evaluation. The body is probably copied in a way that keeps element children and may drop or mishandle text nodes, which would explain why a text replacement for a `text()` node is not covered. This all needs a look in the extension implementation before I rely on it.

The fix is to evaluate `value` as an AVT in the context of the current node, whether that node comes from the `node` attribute or from the `xsl:for-each` context. Every child of the evaluated body should then be inserted or substituted in document order, text included. I prefer reusing the processor's own AVT handling over hand-parsing braces, because escaping with `{{` and `}}` then behaves exactly as in standard XSLT. Edge cases are the doubled braces themselves and expressions that depend on context, since `count(../item)` must see the target item, not the document root. Another is a body made only of text replacing a text node, and text around an element when inserting after a sibling.

The tests should fix these outcomes. In setAndRemove, the value `{count(../item)}:{{3}}` gives `4:{3}` against the input that has four items. In insertAndReplace, `(<after/>)` lands between item 2 and the following item. Replacing `/list/item[3]/text()` with `new` yields `<item>new</item>`. The remaining expectations, such as the unknown location inserting nothing and the context-node replace, should stay as they are.